CallMessageReceiver is written against unclear single-letter names: an observer interface called w_2, a callback d, a lifecycle method b(), and a logger reached through a chain of fields. This makes it hard to read and keeps it out of line with the other bus receivers, which are moving to the standard lifecycle Observer API and the shared AppLogger helpers. The wanted outcome is a receiver written against those standard names, with filtering and forwarding exactly as today.

Today CallMessageReceiver implements androidx.lifecycle.w_2 and receives events through d(Object). It casts the event to BusEvent and goes on only if the bus owner's lifecycle, read through b(), is not DESTROYED. It also requires the key to be "receive_call_push_message" and the data to be a SelfConversation. It then forwards to activity.onPublicChatMessage only when the sender matches the activity's target id, a message exists, and its content is a CallPublicChatMsg. Before forwarding it logs a debug line through appLogger.logger.get().d. The names w_2, d and b are unclear. StartCallReceiver is getting the same treatment, so I want the two receivers to match.

I will implement Observer<Object> and override onChanged, replace b() with getCurrentState(), and log through the static AppLogger.debug. StartCallReceiver uses the matching AppLogger.info. I am keeping the raw Object parameter and the cast to BusEvent rather than typing the observer as Observer<BusEvent>. That avoids changing how the receiver is registered, which probably still needs a look. The local AppLogger.INSTANCE assignment becomes unused, and I can leave it. The guard conditions and the order of checks must not change. A test should confirm three things: events arriving while DESTROYED are dropped, a non-public or foreign-sender message is ignored, and a matching CallPublicChatMsg reaches onPublicChatMessage exactly once.